The phone verification screen crashes while opening if the stored phone number is shorter than 7 characters, because masking it throws. Numbers that short should still appear as the field hint, just unmasked, and the screen should open normally.

Right now the hint on etMinePhone is built by calling replaceRange(3, 7, "****") on parcelUserInfo?.phone. That turns "13812345678" into "138****5678", but replaceRange throws when the string is shorter than the end index, and the comment above already admits it. A stored phone that is empty, truncated or oddly formatted therefore takes down the activity during setup. The null case is already covered by the safe call.

I'll keep the existing masking and add a length check inside a let: mask only when the length is at least 7, otherwise show the raw value. I could use take/drop or clamp the range, but that would produce partial masks that look broken. Showing the short value as-is is clearer and changes nothing for normal numbers. The comment needs updating to match. A test should check that "13812345678" gives "138****5678", that a 6-character phone comes back unchanged, that a 7-character phone is masked, and that null leaves the hint null.